The web view screen's presenter still handles its network requests through the older request-callback type and response class from the common http package. Other modules have settled on a single shared callback in the common net package, so this screen's callbacks can drift from the rest of the app in how they show loading, report failed responses and report network errors. The presenter's requests (company info, data bean, two plain responses, and the enterprise group list) should use that same shared callback and response type, so behaviour is consistent and the older http types can eventually be dropped.

Today `WebViewPresenter` subscribes to five request chains. Each chain runs on io, observes on the main thread, is bound to the activity lifecycle, and ends in an anonymous `ApiObserver` from `com.torrelix.common.http`, built with `(activity, true)` and overriding `onSuccess`. It also imports `ApiResponse` from that same http package. Elsewhere, the same kind of call sites are moving off `ApiCallback` and the http `BaseObserver` onto one `BaseObserver<T>` in `com.torrelix.common.net`. That observer takes `(Context, boolean showLoading)`, shows a loading dialog in `onSubscribe` when asked to, and in `onNext` sends an `ApiResponse` whose `isSuccess()` is false to `onFailure` and everything else to `onSuccess`.

I plan to swap each `ApiObserver` for the net `BaseObserver` and keep the generic types and the `(activity, true)` arguments. `BaseActivity` is a Context, so the constructor fits, and the existing `onSuccess` overrides match its signature. I could also write a thin adapter named `ApiObserver` in the net package, but that only keeps a second name alive for the same thing. Replacing the type directly matches what the login and register presenters do.

The `ApiResponse` import has to move to the net package too. Otherwise the `bindToLifecycle` type argument and the observer's type would name a class that the repository methods probably no longer return, and the generics would not line up. I still need to check that the repository calls behind these five chains return net-package types. There is a behaviour point to watch. Under the new observer, a non-success `ApiResponse` no longer reaches `onSuccess`. Any of these `onSuccess` bodies that checked the response code themselves should still work, but on failure they will simply not run. Whether `BaseListResponseInfo` and `BaseDataBean` extend `ApiResponse` decides whether their failures get routed this way. That also still needs a look, because if they do not, a failed response still lands in `onSuccess`.

A test should check three things. A successful response of each type reaches the presenter's `onSuccess` and updates the view. An `ApiResponse` with a failing code goes to `onFailure` and not `onSuccess`. And a loading dialog is requested when the observer is built with `showLoading` true and a non-null context.